The start and end time labels on the drag-to-adjust view (the top and bottom time text in MoveHandView) call the platform date formatter directly. Other time text in the app goes through the shared date utilities. These labels should use that same shared formatting path, so they behave like the rest of the app and any later formatting fix reaches them too.

Right now `MoveHandView` sets the top label with `DateFormat.format` and then `toString()`. It uses "HH:mm" when `is24Hour` is true and "hh:mm" when it is not. There is one exception: when `t.hour == 0` it builds the text with `String.format` from 0 and `t.minute`. The bottom label follows the same pattern for `millisecond + this.duration`, unless a duration label is shown instead. I want both `DateFormat` calls to go through a helper on `DateUtil3` that takes the same pattern and millisecond value and returns a String. This keeps the call sites simple and stops this view from formatting times on its own. I'm keeping the pattern choice at the call site rather than moving the `is24Hour` decision into the helper. That way the hour-zero branch and the label branch stay exactly as they are.

I need to add the `DateUtil3` import. I also need to check whether `DateFormat` is still used anywhere else in the file before I drop its import. A test should fix the expected top and bottom text for a known timestamp in both 12- and 24-hour modes. It should check that the bottom value is offset by `duration`. It should also check that the hour-zero case and the duration-label case come out unchanged.